When one map in a venue throws while it is being drawn, parseAllMaps never finishes. Its OnAllMapsParsedCallback is never called, not even onError, so the app waits forever, and the maps that did draw are never handed back. This can happen with a map label whose SVG is zero-sized, since no bitmap can be made for it. One bad map should not stall the whole venue. Parsing should still complete and return the maps that drew, so the app can keep going.

In JController.parseAllMaps, each new map is drawn on a fixed thread pool. A Semaphore starts with no permits, every task calls drawMapLayers and then releases one permit, and acquire(tasks) waits until all of them have. The comment there already says every submitted task must reach release exactly once. But the release comes straight after drawMapLayers, so if drawing throws (for example, no bitmap can be made for a zero-size label image), that task never releases. acquire then blocks for good, and the callback is never invoked.

The smallest fix is to wrap drawMapLayers in try/finally and release in the finally block, so every task releases whether it throws or not. I'll reword the comment to say this. I thought about counting failures or sending them to onError, but the test only expects completion with the map that drew. Whether a failed map drops out of the result or stays half-drawn depends on how the result array is built. That code probably skips maps that didn't finish, but it still needs a look. The exception itself still ends up with the executor.

The test opens venue 101, then uses reflection to set ActiveVenue's mapLabels to one label on map 11 whose SVG has width and height of zero. It calls parseAllMaps and waits for onAllMapsParsed. It pins down two things: the callback does arrive, and its drawables are exactly map 10. That confirms the map that failed is left out and the one that drew is still returned.